The graph screen shows only the cycle label, and navigating between cycles changes nothing but that label. The chart never draws the shown cycle's recorded days, such as temperatures or intercourse, and it ignores whether the account is set up for NFP cycle tracking. The chart should be drawn from the currently shown cycle's days, redrawn when the user moves to another cycle, and put in NFP mode when the account's purpose calls for it.

Today `OvyGraphActivity` configures `binding.graphicalCylce` with the temperature unit and renderer, then subscribes to the visible cycle only to call `setCycleLabel`. Nothing feeds the chart its data. `GraphViewModel` now offers `account()` and `visibleDays()`. `visibleDays()` switch-maps each cycle index to that range's days behind the loading dialog, and returns an empty list when there are no ranges or the index is past the end. `GraphActivityFunction` already handles both results: kind 0 sets `setNfp` from the account's purpose, and kind 1 draws the day list, trimming it only when the first day starts a pregnancy. So I subscribe to both streams in the activity, observe them on the main thread, and route each to the matching kind. The label subscription goes through `DispatchLambda(0, this)`, which probably keeps the label update. I still need to check what else it does. Errors go to `ErrorHandlers.DEFAULT` like the existing subscription, and all of these are added to `disposables` so they end with the activity.

I place the two new subscriptions before the navigation branch, so the chart and its mode are set whichever way that branch goes. Using `switchMap` means a fast cycle change drops the previous load, and `doFinally` dismisses each dialog. A test should seed a cycle with temperature and intercourse days, open the graph, and check several things. The first column should carry the cycle's start date, and the curve should have one point per temperature at the column centres. The lowest value should sit on the bottom helper line, with each 0.25 degrees one line higher.